Tapping a picture that was sent in a room crashes the app. The picture uploads and downloads fine, but opening it in the app's photo viewer ends the app instead of showing the image. Pictures should open in the viewer and show at their real size, just as other attachments already open in a viewer. The messages tests only cover a text file sent in a room, so nothing caught this. I also want a test that sends a real picture, checks that the downloaded bytes match the upload, and checks that the viewer shows the decoded image.

The immersive-state binding adapter computes its toolbar as `if (id != null) view.findViewById(id) else null`. Nothing else pins the generic type of `findViewById`. The else branch is a bare null, so Kotlin probably infers `Nothing?` for the type parameter. At runtime the view that comes back is cast to `Void` and throws. That matches the crash when the photo viewer opens, because that screen presumably binds an immersive state with a toolbar id.

The fix is to give the type argument explicitly: `view.findViewById<View>(id)`. Then the result is a nullable `View`, which is what `initializeImmersive` and the other branches probably expect. I could annotate the `val` or change what the helpers accept. The explicit type argument is the smallest change, and it keeps the existing comment true: with no id the toolbar is null and only the system UI flags change. I should still check the other branches of that `when`, and any other adapter that calls `findViewById` without a type, for the same inference problem.

The test file has one long test that picks a file, sends it, finds its story row, taps it, and drives the shadow `DownloadManager` by hand. It asserts "The brief" inside the download block and then expects an ACTION_VIEW intent of type text/plain. A picture needs almost the same steps, so I'll split that body into two helpers instead of copying it. `send(File, String)` grants storage permissions, answers the chooser with the file's Uri, types the text, and retries send until the body clears. Once the text shows, it returns the clickable row for the file name whose save button is visible, so it returns the sent copy and not the copy shown while sending. `download()` does the shadow fetch with the request's headers, writes the destination, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and returns the bytes. The destination `File` has to be declared outside the try block so the bytes can be read after the stream closes. The text-file test then asserts on the returned bytes and keeps its viewer-intent checks.

For the picture, I'll write a 40 by 20 RGB PNG with `ImageIO` into the cache directory. Then I open the "REST API in Kotlin" room, wait for its story, send the picture with some text, and click the returned row. The first check is a byte-for-byte comparison of the file and the download, using `Arrays.equals`, since a PNG is not text. Then I wait for a `SubsamplingScaleImageView` to appear in the activity using the `find` helper.

Finding the view is not enough on its own. That view decodes in the background, so its source width stays 0 until decoding finishes. I'll wait until `getSWidth()` is positive and then assert 40 and 20 exactly. That pins down that the viewer opened without the crash and that it decoded the file that was downloaded, not some placeholder.

The class runs its tests in name order because the room test opens the room before the link test leaves it cached. The new test taps the room row itself, so it should not depend on that order. I'll still check that its name does not change what the link test finds in the cache. The Javadoc on the class should now mention that a picture is sent as well.